When a project is opened or switched, the item list, folder output and capture settings panels keep showing stale state. The spinner options and smart capture panels already follow project changes. These three should do the same, so every panel reflects the current project.

In the project manager setup in QViewletBuilderApp, SelectionPanel is added as an item. A fresh SpinnerOptionPanel and a fresh SmartCapturePanel are each registered as listeners on ProjectManager.getInstance(). Those two panels get told when the project changes. ItemListPanel3, FolderOutputPanel and CaptureSettingsPage do not, so they probably hold on to whatever they loaded first. The simplest fix follows the existing pattern: register a new instance of each as a listener in the same place, with the matching imports from the ui5 package.

I still need to check that each of these classes implements the ProjectManager listener interface. If one does not, the addListener call won't compile. I also need to check whether registering a new instance is right, or whether the instances the UI actually shows should be registered instead. A new instance that nothing displays would receive events with no visible effect. The existing two registrations share that open question. A test should switch projects and confirm that each of the three panels picks up the new project's data.